When a prospect is created, the number-of-children field goes to the server under the wrong parameter name, so the backend never picks that value up. The request should name it the way the server expects, so that children counts are actually saved.

In CreateProspectActivity, the create-prospect request builds a list of BasicNameValuePair entries. Each entry uses a KeyConstants name and an AES-encrypted hex value. The children value, encryptedChildren, is sent under KeyConstants.keyChildren, and that name is probably not the one the endpoint reads. The same kind of mismatch shows up in Prd and PipelineFragment, where request keys are being moved to the names the server uses. So the likely cause is constants that don't match the backend's parameter names, not a fault in how the value is encrypted. The fix is to send the value under KeyConstants.childrenLower.

I keep the value, its encryption, and its place in the list exactly as they are; only the key changes. I also leave keyChildren itself alone, because other screens may still use it. That needs a look before anything about it changes. A test should check that the outgoing create-prospect request includes the children value under the childrenLower name, and that every other parameter in the request is unchanged.